The swipe-to-delete menu in DownloadStoryFragment builds its item with the bare literals -1 for text colour and height. Readers cannot tell that one means white and the other means fill the parent. The code should state those intents by name, like the course download screen does, with no change in behaviour.

The SwipeMenuItem creator in DownloadStoryFragment passes -1 twice: to setTextColor, where -1 as an int ARGB value is opaque white, and to setHeight, where -1 is the layout sentinel for match parent. Both work, but the same number means two unrelated things in one chained call. The sibling DownloadCourseFragment already uses Color.WHITE for the text colour, and I am also moving its height to the named constant, so both fragments will read the same way.

I am replacing them with Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Both constants equal -1, so the rendered menu does not change. That means there is no behaviour for a new test to pin down, and an existing test of the swipe menu should still pass. The only supporting edits are the android.graphics.Color and android.view.ViewGroup imports. The width stays as the 56 dp value from DensityUtil.